The UnroutedJobsTest check that tapping feedback on the single-point detail screen makes no backend calls is flaky. The home screen behind it can poll the plans once a minute, and that request lands in the count. The test should still catch any real request the tap makes, but it should tolerate the background plan poll.

Right now singlePointDetailOpensAndItsTapsDoNothing waits for SinglePointDetailActivity and counts the recorded requests. It then clicks tv_feedback_err and asserts that the count is unchanged. Two things can break that. Requests from the screen opening may still be arriving when the count is taken. And the home activity underneath keeps a minute timer that asks patrol/api/v3/patrol/scheduling/userExecutorPlan, so a poll can land between the count and the check. Neither has anything to do with the tap.

My plan is to call app.settle() before counting. After the tap, I'll walk every request recorded since that point and require each one's path to be the plans endpoint. I'd rather do this than stop the home poll or stretch the timing, because the app's real behaviour stays untouched and the test keeps its meaning: any other request made by the tap still fails it. It also passes when no poll happens at all. The assertion that the current activity is still SinglePointDetailActivity stays as it is. Backend needs importing to read each request's path as a Backend.Recorded.